The base fragment class doesn't build cleanly against the androidx Fragment API, and parts of it assume things that don't hold at runtime. Its lifecycle overrides set the framework's internal "called" flag instead of calling the superclass. It obtains fragment managers through an accessor on the activity that isn't part of the public API. Its loops over managed fragments assume every entry is one of our own fragments. I want this class to compile and behave correctly on the public API. Subclasses and helpers that reach the host activity through the base class should keep working after any rename.

Right now BaseFragment2 overrides onResume, onPause and onDetach by assigning called = true and then updating its own isResumed or isAttached state. That flag belongs to the androidx Fragment internals. It is how the framework checks that an override chained up. Setting it by hand skips whatever the superclass does in those callbacks, and the field is probably not accessible from our package at all. The right fix is to call super.onResume(), super.onPause() and super.onDetach(). Each override then keeps its own bookkeeping exactly as it is.

Several methods get a DialogManager by calling getActivity().j(). Others treat getParentFragmentManager() as if it already returned a DialogManager. Neither fits the public API. getActivity() hands back a FragmentActivity with no such method, and getParentFragmentManager() returns a plain FragmentManager. I'll route the activity case through a static factory, DialogManager.of(getActivity()), and wrap the parent manager with new DialogManager(getParentFragmentManager()). This affects showFragmentAt, showParentFragmentAt, openFragment, openChildFragment, showFragmentSafely and the fallback branch of the catch block that builds a StorageTransaction. I considered adding a helper on the activity or fragment that returns a DialogManager. A single factory on DialogManager is simpler, and it stays usable from code that only holds an activity. Whether of and the wrapping constructor already exist, or need to be added, still needs a look in DialogManager.

The public field activity holds the context cast to FragmentActivity in onAttach, and getContext() returns it when it isn't null. The name sits right next to getActivity() and the framework's own notion of the host, which is confusing and may collide with a member further up the hierarchy. I'll rename it to hostActivity. That is a public field, so every external reader has to move with it. TaskCallable and StudioMediaHolder read fragment.activity and must switch. registerReceivers and getContext() inside this class change too. I'll search the project for other uses before renaming.

The fragment-lookup code makes unchecked assumptions. findFragment casts fragmentStore.getFragments() to List<AppFragment> and iterates typed, so any child that isn't an AppFragment would throw at the loop's hidden cast. The outer try would probably swallow that, which hides the error. I'll iterate over Object, test cls.isInstance first, and only cast the match to AppFragment. That cast is always valid as long as callers pass AppFragment subclasses. The same applies in the loop that checks whether any fragment of a set of classes is added. It only needs isAdded(), so casting to androidx Fragment is enough and avoids failing on fragments from libraries or the framework. That means importing androidx.fragment.app.Fragment.

Edge cases: getActivity() can be null when detached, and the existing null checks around the DialogManager.of calls stay in place. getContext() still falls back when hostActivity is null. onAttach still casts the context to FragmentActivity, which is unchanged and assumes the host is one. With super now called in onDetach, the framework's own teardown runs before isAttached goes false. Code that reads isAttached from a callback should be fine with that order.

For tests, I'd like a fragment built on this base to go through resume, pause and detach in a FragmentScenario without the framework complaining that super wasn't called. isResumed and isAttached should flip as expected. findFragment should return the matching instance when the manager also holds a fragment that isn't an AppFragment. The added-check should likewise report true and not throw. openFragment and showFragmentSafely should actually commit through the wrapped parent manager.